Pulling down to refresh the matchmaker team list leaves the "refreshing" header spinning after the request finishes, whether it succeeds or fails. The header should close once the data (or an error) arrives, so the list can be refreshed again and paged normally.

In MatchmakerTeamActivity the request callback dismisses the presenter and calls only refresh_view.loadmoreFinish(PullToRefreshLayout.SUCCEED), in both onError and onResponse. That closes the pull-up footer but not the pull-down header. The same request probably serves both directions, so after a pull-down nothing tells the PullToRefreshLayout to leave its refreshing state. I'm adding refreshFinish(PullToRefreshLayout.SUCCEED) next to every loadmoreFinish call rather than tracking which gesture started the request. Calling the finish for the state that isn't active should probably be harmless, but I still need to check that in the layout.

The call goes before the try block in onResponse, so a parse failure or null bean, which ends in the server_exception toast, still closes the header. The comment in onError needs updating. ContactActivity, ReserveActivity, MyGiftActivity, RecordActivity, CollectionActivity, LoveClassActivity and SuccessStoryActivity have the same pattern and get the same fix. A test should pull down, wait for the refreshed list, assert that "正在刷新..." is gone, then pull up and see the next page load.